The recent-searches list no longer builds. Its options-menu handler still uses the old MenuHelper singleton field name and the old view name for the anchor button. The list should compile again and show the search menu, anchored to the row's button, as before.

In RecentSearchesAdapter, onDisable reaches the menu through MenuHelper.instance and anchors it to binding.optionsButton. Both names look stale. SavedSearchesAdapter is being moved to MenuHelper.INSTANCE, and RecentSearchAdapter now anchors to getBinding().secondIcon, so the row layout binding probably exposes that button as secondIcon. To keep the adapters consistent, I'll switch this one to INSTANCE and secondIcon as well. Then showSearchMenu gets the same context and the same anchor it had before.

I'll leave the "binding.optionsButton" string passed to checkNotNullExpressionValue alone. It is only the message text for the null check, and RecentSearchAdapter keeps the same string. The menu callback body stays as it is. I still need to check whether other code uses MenuHelper.instance or optionsButton. A useful check is that tapping the row button opens the search menu anchored to that icon.